The customer module's common list holder creator still uses the old support-library annotation and RecyclerView classes. It also uses the app's own recycler holder and creator types. These should move to androidx and to the shared design library's recycler adapter package. That lets the holder work with the shared adapters that the rest of the customer UI is moving to, and keeps the module building.

CommonListHolderCreator implements ViewHolderCreator<Customer>. Right now it imports android.support.annotation.Nullable and android.support.v7.widget.RecyclerView, and it takes ItemViewHolder and ViewHolderCreator from com.fenvolin.jalbelor.ui.recycler.holders. Its getItemViewType takes an Object itemData and casts it to Customer before calling resolveViewType. The new VipGradeAdapter builds on com.fenvolin.lib.design.adapter.recycler. Its HolderFactory declares getItemViewType(int, VipGradeLocalItem) with the item type itself. So the library's ViewHolderCreator<T> looks generic in the item parameter, and an Object signature would probably no longer override it.

I swap the imports to androidx and to the design-library holder packages, and I change the parameter type to Customer. The existing (Customer) cast becomes redundant but harmless, so I can leave it. The remaining holder classes in this file still need a look: their constructors and onBindViewHolder signatures must match the library ItemViewHolder. The adapters that use this creator also need checking. The key check is that the project compiles and that list rows still resolve to the same view types.